Test support classes in several packages each carry their own copy of two helpers: reading a private attribute of a screen by name, and finding a button inside a container by its text. The copies drift apart; in DadosCompra the button finder accepts only JButton, while others accept any AbstractButton. I want a single shared implementation that all tests use, and the duplicates gone.

DadosCompra has a static campo(tela, nome) that walks the class hierarchy, calls getDeclaredField, makes the field accessible and returns its value cast to T. If no class has the field, it throws NoSuchFieldException. It also has a botao(raiz, texto) that searches the component tree recursively but matches only javax.swing.JButton. The same pair is copied into TelaTeste, DadosOrcamento, Apoio and DadosLicitacao. Those copies match AbstractButton, so check boxes and radio buttons count there but not in compras. I am putting both helpers into one public final class in the shared testes package, next to BancoTeste, and deleting the copies. I am choosing that over having every package call one existing copy, such as DadosOrcamento's, because that would tie unrelated test packages to the orçamento fixtures.

The shared botao returns AbstractButton. Any compras test that assigns the result to a JButton or calls a JButton-only method will need a cast or a different declared type, so I still need to check those call sites. Widening the match could also change which button is found first when a checkbox and a button share the same text. Every caller must switch to the shared class through an import or a qualified name. The unused Field import goes away too. A test should confirm that campo reaches fields declared in a superclass, and that botao finds nested buttons and returns null when nothing matches.